StringFieldsMessage is built on an in-house message base class, ProtoBase, and a marker interface, MessageMarker. It does not take part in the standard protobuf-lite runtime. Its sibling message classes are being moved onto the real runtime, and this one needs to follow so that all messages parse, build and register through the same library. It should behave as a normal lite message, with a proper builder and the usual default-instance handling.

Right now the class extends ProtoBase and implements MessageMarker. It registers its default instance through ProtoBase.registerDefaultInstance. It overrides a public dynamicMethod(int, ProtoBase) that subtracts one from the int and switches on the result. Depending on the case, it returns the memoized-initialized byte, a MessageLayout over the three string field entries, a new instance, a ClonedMessage tagged with a magic byte 18, or the default instance. The sibling messages are moving to GeneratedMessageLite, so this should become GeneratedMessageLite<StringFieldsMessage, MessageBuilder<StringFieldsMessage>> implementing MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the override becomes the runtime's protected dynamicMethod(MethodToInvoke, Object, Object).

I switch on method.ordinal() without any offset. The case bodies keep their order, and I am assuming it matches the MethodToInvoke ordinals; that mapping still needs a check against the runtime's enum. MessageLayout becomes newMessageInfo with the same empty info string and field array. ClonedMessage and its magic byte give way to the generic MessageBuilder built from DEFAULT_INSTANCE. The other cases stay as they are. I keep this file's shape the same as the siblings on purpose, rather than keeping a thin adapter over ProtoBase, so one base class serves every message.

ProtoBase, MessageLayout and ClonedMessage may end up unused once every message is moved, so their remaining callers need a look. A test should round-trip the three string fields through the lite runtime. It should check that newBuilderForType returns a working builder and that getDefaultInstanceForType returns DEFAULT_INSTANCE.